Handlers and services across the test-artifact code still cast every getService result to the interface they have just passed in by class. The casts are redundant noise and compiler warnings. Service lookups should read cleanly without them, and behaviour must stay the same.

In deleteResource, TestScriptURIDELETEHandler fetches IManualExecutionScriptRestService by passing its class to getService and then casts the result to that same interface. As I understand it, getService is probably typed on the Class argument and returns an instance of that type. If so, the cast is dead weight and likely draws a redundant-cast warning. The same pattern appears in the PROPFIND and keyword PUT handlers, the ownership participant and the keyword script service. I want to drop the casts everywhere together, not just in this file, so the style stays consistent.

I keep each declared variable type as it is. The assignment then still states the interface, and the compiler checks it against getService's return type. There is no runtime change: the cast only narrowed the static type. I should confirm that getService really is generic in each base class the callers use. Any caller on a raw Object-returning variant would stop compiling, so the build is the real test.